In SatelliteDetailAdapter, the parameter of both the constructor and setItems is called items1. Next to the field items, the name is easy to misread and says nothing about what it holds. The wanted outcome is clearer naming with no change in behaviour, in step with the same cleanup in the other adapters.

The constructor keeps a non-null list by reference as the items field. setItems clears items when type is 1, appends the given list in every case, and calls notifyDataSetChanged. A null list is ignored and no refresh is sent. The parameter in both places is named items1, which sits one character away from the field and invites mistakes such as writing items where items1 was meant. I am renaming it to list in both methods. That keeps the field name unchanged and avoids needing this-qualification everywhere, which reusing the name items would require.

This is a rename of locals only, so all of the above stays exactly as it is, including the aliasing that the existing comment warns about. Callers pass arguments by position, so nothing outside this class has to change. TvChannelAdapter gets the same rename so the two adapters stay consistent. A test would only need to confirm that replace, append and null handling behave as before.